The shop-confirmation and save-tree-confirmation toggles in the main activity's action handler still write their state straight into static fields on DefaultOptions. The game now keeps per-player flags in the player module, so toggling these settings updates a copy that the player-side code probably no longer reads. As a result, a change a user makes can fail to show up where it matters. The toggles should update the player's flag state, and the value persisted for the save-tree setting should come from that same source. There is also a stray no-op reference to the secret-theme companion that should go.

Right now the value handler in MainActivityActions routes kinds 9, 10 and 11 through the same logic. Each one unboxes the Boolean, assigns it to DefaultOptions.shopConfirmation and persists it with GameUtils.saveBoolean under the "shopConfirmation" key. The default branch assigns DefaultOptions.saveTreeConfirmation. It then builds a key from DefaultOptions.selectedTabIndex plus one, and saves by reading DefaultOptions.saveTreeConfirmation back. Since the player's confirmation flags now live in galvavia.norletec.player.PlayerFlags, these writes go to a place the player side probably ignores. That is the bug.

The fix is to make PlayerFlags.INSTANCE the single source. I'll call setShopConfirmation in all three shop branches and setSaveTreeConfirmation in the default branch. The saved value should be read back through getSaveTreeConfirmation. I could just pass confirm, since it's the same value. Reading back keeps the current shape, though, and makes it obvious the persisted value matches what the flag holder now reports. I'll update the comment so it names PlayerFlags. I'm leaving DefaultOptions.selectedTabIndex alone, because tab selection isn't a player flag. The key arithmetic stays exactly as it is, including the note that index 1 maps to 2 and index 2 to 3.

One side cleanup: in the secret-theme branch, the lone DeviceOptions.SecretTheme.Companion.getClass() call does nothing useful before findSecretTheme(input), so I'll drop it. The "???" results for the listed inputs stay unchanged. I also need the PlayerFlags import. I still have to check whether anything else reads DefaultOptions.shopConfirmation or saveTreeConfirmation. If something does, those fields may need to delegate to PlayerFlags or be removed, or the two copies will drift.

A test should drive kinds 9, 10, 11 and the default kind with true and with false. After each call it should assert that PlayerFlags reports the new value and that the stored boolean under the expected key matches. For the default kind, that means checking the key built from selectedTabIndex + 1. A regression check that the secret-theme input still returns "???" would also be worthwhile.